In the bank card list, a card whose background colour string is malformed does not fall back to a neutral look. Because rows are recycled, it can show the gradient of a different card that used the same row earlier, which is misleading. Triggering the toast-then-navigate action twice in quick succession can also leave two delays running, so the screen may change twice. Bad colours should show the row's normal background, and only the latest request should lead to a screen change.

Today `getView` splits `getBackgroundColour()` on "|" and passes each part to `Color.parseColor`. If any part is bad, the catch only prints the stack trace. The comment openly says the row keeps its current background. With a recycled `ViewHolder`, that background is whatever the previous bound item left there, and that is probably another card's gradient. So the cause is the lack of any reset on the failure path. I'll capture the layout's own background in the `ViewHolder` constructor right after `ButterKnife.bind`, before any gradient has been applied, and hold it as `defaultBackground`. The catch then puts it back with `setBackground`. Holding the original drawable is simpler than rebuilding some default colour in code, and it stays true to whatever the XML defines. If the layout has no background, the stored value is null and restoring it simply clears the gradient, which is still the right result. I should check that `setBackground` fits the minimum API the project targets. I'll also update the comment above the parsing loop so it no longer claims the old background is kept.

For the delayed action, each call assigns a fresh `CountDownTimer` to `countDownTimer` without stopping the old one. Repeated taps therefore stack timers, each of whose `onFinish` probably changes the screen. Cancelling the existing timer before creating the new one keeps only the latest.

Tests should bind a row with valid colours, rebind it with a malformed string, and expect the default background. Two quick triggers should produce a single `onFinish`.